Sharing a picture into the recipients list from an app like a gallery, where the image is a content URI with no local file path behind it, crashes the screen. The user should instead see the existing "No data available !" message, and the screen should close cleanly. Shares that do resolve to a real file must keep working as before.

For a single shared item, onCreate in ActivityElencoDestinatari calls getFilePath(fileUri). It adds the result to daInviare and then builds new File(path).getParent() for percorsiAttuali. When the content resolver's cursor gives a null string for the data column, path is null. Building a File from a null string throws a NullPointerException, so the activity dies. The test expects the toast "No data available !" and a finishing activity. That suggests getFilePath probably already shows the message and calls finish() when it finds nothing, and only the code after it fails. I still need to confirm that.

The smallest fix is to return from onCreate right after the call when path is null. I don't want to just skip the add, because the rest of setup would then run on an activity that is already finishing, with an empty list. The branch for multiple shared files probably has the same weakness and still needs a look. The test builds an ACTION_SEND intent for "image/jpeg" whose EXTRA_STREAM is a content URI. It backs that URI with a cursor whose getString returns null. It then asserts the latest toast text and that isFinishing() is true.